The sound-loading code in SoundPlayer builds error messages that are thrown away, keeps a pointless copy of the resource name, and spells out the full package of the media Manager. This clutters a small class on memory-constrained devices and hides what the code does. It should be tidied up with no change in behaviour.

When reading a resource into the cache fails, and when creating the player fails, the catch blocks build a StringBuffer message naming the resource and then discard the result. ErrorLogger.logError() takes no argument, so the string never reaches the log. It only costs an allocation on a path that is already failing. I drop those expressions rather than pass the text to the logger, because that would change the logger's interface, which is outside this cleanup. The local nm is just an alias of resource, so the extension lookup can use resource directly. That keeps the lowercasing after the last dot and leaves the type empty for unknown extensions.

The call to javax.microedition.media.Manager.createPlayer can become Manager.createPlayer. That works only if javax.microedition.media.Manager is imported in this file and no other Manager class is in scope, and this still needs a look. Behaviour should not change. A test should check that "/a.MID" still maps to audio/midi, that an unknown extension still gives an empty type, and that a failed create still logs and returns no player.